When audio playback is paused in the audio player screen, the elapsed-time display stays steady, and it starts blinking while playback is running. It should be the other way around: the time should blink while a track of this playlist is paused, as the paused cue, and stay steady while playing. This must hold after pausing, on rebinding to the service, and on later reconciliation.

Right now every Paused path stops the blinker. That covers the Paused case in AudioServiceReceiver, the check right after refreshPlaybackUi() in the service-connection callback, and the similar check further down. startBlinking(), meanwhile, calls blinker.start(). So whoever calls startBlinking() when playback is active makes the time flash, and a pause freezes it. The start and stop calls are simply swapped. The clean fix is to invert each call rather than add a new state flag. The Paused branches call blinker.start(), and startBlinking() calls blinker.stop(). startBlinking() keeps its null guard and still sets currentTimeView visible, so the time stays on screen while steady.

The name startBlinking is now misleading. Renaming it would touch every caller, so I leave it and fix the comment on the service-connection check. I should check that nothing else calls blinker.start() or blinker.stop() with the old meaning. A test should pause playback and confirm the time view blinks. It should resume and confirm the view is visible and not blinking. It should also rebind while paused and confirm blinking starts.